The codec refers to part and body formats through several different enum types: MessagePartFormat in the converters and PartConverter, and other names elsewhere. Code that builds envelopes and code that decodes parts should use one consistent format type, so that callers and converters agree on the same values.

Today PartConverter.decodePart reads the part type byte and then the format byte through MessagePartFormat.fromCode. After that it reads the compression flag, where only the exact value 1 means compressed, and it skips the reserved byte. The converters (BinaryConverter, StringConverter, the abstract MessageConverter.supports) and ConverterNotFoundException are also typed on MessagePartFormat. JsonCodec and the envelope factories use yet other names. That split is the problem. The project is moving to a single format enum, so this file has to switch to MessageFormat both in its import and in the decoded local variable.

I am not changing any byte layout. The order of type, format, compression flag and reserved byte stays as it is. The only assumption I need to check is that MessageFormat.fromCode maps the same codes to the same constants as the old enum did. A round-trip test should encode parts in BINARY, STRING and JSON, decode them, and assert that the format and the compression flag come back identical.